The splash screen gets stuck on most devices and never requests the permissions the app needs. Today it moves on to the main screen or the PIN lock only on Android 6.0+ when contacts access is still denied. When everything is already granted, or on older Android, it just sits there. It should move on once all seven permissions are granted. Otherwise it should ask for whichever ones are missing.

In onCreate the routing condition is currently Build.VERSION.SDK_INT>=23 && checkSelfPermission(READ_CONTACTS) != PERMISSION_GRANTED. That is inverted, and it looks at only one permission. As a result the activity navigates in exactly the case where it should not, and stays open in every other case. A helper, checkAndRequestPermissions, already exists. It checks all seven permissions, collects the missing ones into listPermissionsNeeded and returns true only when that list is empty. But nothing requests anything, so the list serves only as an emptiness test. I'll make the helper the routing condition and have it call ActivityCompat.requestPermissions with the missing names and REQUEST_ID_MULTIPLE_PERMISSIONS before returning false. That means importing ActivityCompat. I use ActivityCompat rather than the framework requestPermissions because the framework method requires API 23, and the compat call works on older levels as well. The old SDK guard can be dropped because ContextCompat.checkSelfPermission already handles older levels.

The onRequestPermissionsResult path probably already routes on a grant and shows a toast on denial, but I'll check it handles an empty results array. The comments on the routing branch and the helper need rewriting to match. Tests should cover several cases. With everything granted, it opens MainActivity and finishes. With everything granted and the LOCK preference set, it opens NewPinLock. With some permissions granted, it requests exactly the missing ones in order, with the right request code, and stays open. A granted answer routes to the next screen, and a denied or empty answer shows a toast and stays.